When a download returns an HTTP error such as 404 or 500, the downloader currently writes the error response body to disk as if it were the requested file. If saving throws, the response is also left open. Error statuses should be reported as download failures, and the response should always be closed.

Right now FileDownloadTask.run executes the request and passes response.body().byteStream() directly to FileUtils.saveStreamToFile without looking at the status code. So a 404 or 500 page gets saved under fileName and probably looks like a success to the callback. Also, response.close() runs only after the save returns. Any exception from the save, or a null body, skips the close, and the connection leaks.

I'll wrap the save in a try/finally so close always runs. Before saving, I'll check response.isSuccessful() and throw an IOException carrying the code when it fails. That throw goes to the existing catch (Exception e), which already reports failures with the URL-encoded url. This keeps one failure path instead of adding a second callback call. A test should check that a non-2xx response creates no file, triggers the failure callback, and closes the response, including when saving throws.